Tapping the "all categories" checkbox in the filter list should select every category id when checked and clear the selection when unchecked. Today the shared Java click handler cannot reach the adapter's category list or the holder's binding, so this toggle does not work.

In FilterAdapter, selectedCategoryIds is private, and AllCategoriesViewHolder exposes binding as an internal Kotlin property. Java sees an internal property only through a getter with a mangled name, not as a field, and it cannot see a private member at all. ClickHandler is Java and reads filterAdapter.selectedCategoryIds and holder.binding as plain fields, so neither access resolves. selectedIds already carries @JvmField internal, so I give both members the same treatment instead of writing accessor methods. That matches how the class already exposes state to Java and keeps the field names the same for callers.

Alongside this, ClickHandler should read the checked state from binding.checkBox instead of rootLayout. The gender branch should call onGenderItemClick on the fragment instance, which means making that method non-private. A test should check both directions: checking the box adds every category id to selectedIds, and unchecking it clears the whole selection, including ids that are not categories.